Switching bottom tabs throws away each tab's navigation state. If I go several screens deep in one tab, switch to another and come back, I land at the root instead of where I was. Tab switches should keep each tab's back stack and restore it on return, and tapping the current tab should not stack duplicate copies. The tab controller local should also be readable from other code.

Right now `navigateToRoute` calls an opaque `F(route, { ... })`, and `applyTabNavOptions` calls `c(navController.t().a0())` with a block that runs `applyPopUpInclusive`, followed by `e(true)` and `i(true)`. The helper's name says it pops inclusively, and nothing in that path saves the popped entries. So each tab switch probably clears the stack down to, and including, whatever destination that id names, and the tab we leave has nothing to restore. The single-letter calls also hide what `e` and `i` set. I'll write it with the named API instead: `navigate(route) { ... }`, `popUpTo(navController.graph.startDestinationId)` with `saveState = true` in place of inclusive, then `launchSingleTop = true` and `restoreState = true`. That is the standard multi-back-stack tab setup. Keeping the start destination on the stack leaves the root graph intact while the other tabs' stacks are saved.

The composition local gets the same treatment. I'll use `compositionLocalOf<NavController>` with the default still calling `defaultTabNavController()`, which throws when no controller has been provided. I'll also make it non-private. The existing `LocalTabNavController()` function shares its name, so I need to check that callers still resolve to the right one. For tests: go deep in tab A, switch to B, return to A and expect the deep screen back. Tapping the current tab twice should leave one entry, and the start destination should never be popped.